The parameter names on the complete-info presenter interface do not match what its methods actually receive. Upload, policy, profile-completion and country-flag calls carry misleading names, which invites callers to pass the wrong values. The names should describe the real arguments.

The interface declares getPolicy and uploadFile as taking (file, tutorId, type). But the implementation branches on a file type, image versus audio, and then on an image type, where 4 is the avatar and 5 is the cover. So the second and third parameters are really fileType and imageType. completeInfo is worse. The interface says (tutorId, name, gender, countryId as a String, audioDuration), while the implementation calls them (countryId, name, gender, textIntroduction, level). Neither matches what the tutor API call expects. The first argument is the tutor id, and the String is the text introduction. setCountryFlag calls its argument resId, which reads like a drawable resource rather than a country id.

I am renaming only. Types and order stay the same, so existing callers compile and behave as before. This is why I am not reordering the arguments to look "nicer". I will rename the implementation's completeInfo parameters to match, so the fifth value reads as countryId. It still goes to the same API slot. While I am in there, I will replace the 4/5 literals with the activity's upload constants. What still needs a look is each call site, probably in the activity. The values passed should really be a tutor id first and a country id last, and setCountryFlag's implementation should treat its argument as an id. A test should pin down that completeInfo forwards tutorId and countryId to the API in those positions.